Once a properties file loads, agent settings objects created later without a path should reuse that file's path. A constructor call naming a file that does not exist must not replace the remembered path, or later instances end up pointing at the missing file.

Callers build an AgentProperties from a path and later create plain no-argument instances that are expected to report the same file through getPathProps. I need to check how the constructor records the path today. If it records the path before knowing whether the file actually loaded, a typo or a stale path wipes out a good one. The rule I want is that the path is recorded only after a successful load. Keeping it in a small synchronized holder gives concurrent constructors one consistent value and keeps the rule in a single place. A null argument, which a caller may pass when no file is given, should probably also leave the stored path alone; that needs a look.

The test should pin down both halves of the rule. It creates a real temporary file, marked deleteOnExit, loads it, and asserts that a fresh no-argument instance returns that path. It then loads the same path with ".missing" appended and asserts that the path is unchanged. This needs the java.io File and IOException imports.